The product icon adapter on the home function editor keeps its own private copy of the Context, stored under an unclear name, even though the base home adapter already receives that same Context in its constructor. Two fields hold one value, and readers cannot tell which one is authoritative or whether they could ever differ. I want the adapter to rely on the single Context its base class already holds. Prompts, nested adapters, grid layouts and dividers should all behave exactly as they do now, so the change is pure cleanup.

Right now ProductIconAdapter declares a private field, context2, and sets it in its constructor right after calling super(context). Every use of a Context in the class goes through context2. That covers creating the nested ProductEditorIconAdapter and ProductAdditionIconAdapter when a holder has no adapter yet, and the resource lookups for the lower-limit and upper-limit prompts. It also covers the GridLayoutManager with four columns and the GridDividerDecoration built in both view holder constructors.

The problem is that the value is duplicated. The base class HomeAbstractBaseRecycleViewAdapter is handed the same Context, and the parent adapter keeps a second reference under a name that says nothing about why it exists. A maintainer reading context2 has to wonder whether it is deliberately distinct from the base class's context, for example an application context versus an activity context. It is not. Both come from the single constructor argument and are never reassigned within this class.

My plan is to drop context2 and read the inherited context field everywhere. This depends on the base class exposing its Context as a field named context that subclasses can see, which is what I expect given how subclasses of this base are usually written. Before relying on it, I still need to check that the field is protected (or package-visible in the same package), that it is assigned from the constructor argument, and that the base never reassigns or nulls it. If the base only offered a getter, I would call that instead. I could also keep a private final field under a clearer name, but that keeps the duplication I want to remove.

The view holders need care. RemainCategoryListViewHolder and the holder that owns itemList build their layout managers and decorations in their constructors using the parent's Context. They can only see the outer adapter's inherited field if they are non-static inner classes, which their current use of context2 suggests they are. Shadowing is another risk. If any holder, listener or anonymous class declared its own local or field named context, the bare name would silently bind to that instead of the adapter's field. I need to scan the anonymous listeners in the bind paths, where onCloseClick and onRemainAddClick live, and the holder constructors for such a name.

No behaviour should change. The limit checks stay as they are: chosenItems.size() == 3 blocks removal and chosenItems.size() == 7 blocks addition, and both still show their prompt strings. Nested adapters are still created once per holder, while their getAdapter() is null, and reused on rebind. Since this is the only file touched, nothing outside it should depend on context2, which is private.

For verification, a test or manual check should confirm that removing an item when three are chosen shows the lower-limit prompt text from R.string.home_functions_lower_limit_prompt. Adding when seven are chosen should show the upper-limit text. Both grids should still lay out in four columns with dividers. Rebinding a holder should reuse its existing nested adapter rather than create a new one, which shows the Context-dependent construction still runs exactly once per holder.